When ShareManager is released while a WhatsApp share is still waiting for its short link, the suspended caller of handleWhatsAppShare can hang forever. Nothing bounds that wait, so the caller never resumes. Release should make any in-flight short-link request finish with an empty result (null link, null response), so the share flow can move on cleanly.

Today handleWhatsAppShare creates a CompletableDeferred, installs a new ShortLinkHelper in whatsAppHelper, and suspends until the helper's callback completes that deferred. The doc comment says there is no timeout. The release path nulls shareCallback and whatsAppHelper but does nothing about the deferred. Once the helper reference is dropped, the callback probably never fires, or nobody cares if it does, and the awaiting coroutine stays suspended. The fix is to keep the current deferred in a field, pendingShortLink, set when handleWhatsAppShare creates it. Release then completes it with Pair(null, null) and clears the field. Completing with the same empty shape a null response already produces is better than cancelling, because the caller then needs no new exception handling.

One edge case is the helper's callback arriving after release. CompletableDeferred.complete just returns false on a second call, so that is harmless. Each new share call replaces the stored deferred, the same way it already replaces whatsAppHelper. I'm also updating the doc comment to mention that release can end the wait. A test should check that release while awaiting resumes the caller with (null, null), and that a late callback after release does not throw.